The premium plan data model's field names no longer match what the plans loader builds or what the premium screen shows: title, discount, free trial, per-plan and per-month price text, savings percentage, and the package. The mismatch makes it easy to put a value in the wrong field, so each field should be named for what it holds.

PremiumPlanDataModel currently has planNameTag, planPriceTag, discountPercentageTag, freeTrialDurationTag, planBilledTag, planNoteForCancel, a mutable packages and monthlyPrice. PremiumPlansLoader, however, computes values it calls a plan title, a free-trial tag, a save percentage, a discount tag and an "each" tag. So the field names and the loader's values are different vocabularies, and the cancel-note and billed names point the wrong way. I am renaming in place rather than adding new fields next to the old ones, so there is one obvious slot per value: planTitle, planDiscountTag, freeTrialTag, planEachTag, savePercentageTag, packageItem and planPerMonthTag. planPriceTag keeps its name and position.

Every field stays nullable with a null default, and packageItem stays a var, so it still affects equals/hashCode. The KDoc has to name it. The order of the fields is unchanged. That means positional constructor calls still compile, but a value meant as a cancel note would now land in savePercentageTag. I need to check every caller, and named-argument callers in the loader and the new plan callback in the fragment must be updated. @Keep stays. If anything serializes this class by field name, that probably needs a look too. A test should build the model from the loader for the annual package and check that the title, discount, free-trial, each and save-percentage text end up in the matching fields.